The generated binding classes call view binding adapters from several different packages (binding, adapters, common), so the project will not build. The error-layout binding also fails to compile. Every binding should use one shared set of adapters, and the error binding should construct cleanly.

The error-layout binding's public constructor computes views with mapBindings(bindingComponents, root, 4, null, null) before it calls super. Java does not allow a statement ahead of super(...), so this constructor cannot compile. Moving the call inline into each argument would run the mapping more than once. Instead, the public constructor can delegate through this(...) to a private constructor that receives the mapped Object[] views and passes them to super. That way mapBindings runs exactly once, before super is reached. The extra Object[] parameter keeps the two overloads distinct.

The adapters are being consolidated into one Kotlin file, bindingadapters, with @file:JvmName("ViewBindingAdapters"). This keeps the Java call form ViewBindingAdapters.x(view, value) working. Every binding that imports or fully qualifies binding., adapters. or common.ViewBindingAdapters has to point at the new package. The other bindings probably still need a check for stray references. A test should inflate the error layout, check that btnRetry and the other fields hold the mapped views, and run the adapter calls against the new class.